Every interstitial ad listener in the start screen overrides onAdFailedToLoad with a parameter named i2. The name says nothing about what the value is, and it differs from the i used in the matching listeners in other screens. Anyone reading these callbacks has to recall the ad SDK signature to see that the integer is the load error code. I want the parameter in all these failure callbacks to read plainly as an error code, named the same way across the app. Navigation, overlay hiding and the call to the superclass must behave exactly as they do now.

This activity sets an AdListener on interstitialAd in several places. There is one near the top, five in the banner handlers and one in the start area. Each overrides onAdFailedToLoad(int i2) and passes i2 unchanged to super.onAdFailedToLoad. The rest of each body does the real work. One starts ExitActivity_ppodpospodo. Five start PlayActivity_ppodpospodo with the "one" extra set to a word from "one" to "five". One starts MainActivity_ppodpospodo. Every body also hides loadingLayout. None of them uses the integer except to forward it.

There is no functional defect. The problem is readability and consistency. The name i2 hides the fact that the value is the SDK's load error code. It also looks like a leftover from a naming clash that does not exist here, because nothing else named i is in scope in these anonymous classes. The listeners in the other screens use i, which makes them inconsistent as well. The fix is to name the parameter errorCode everywhere. I will apply it in this file and in the sibling files with the same onAdFailedToLoad overrides, so one search finds every one of them.

I could pull the seven near-identical listeners into one helper that takes a target Intent. The code clearly invites that, since the failure and close branches repeat the same navigation. I am not doing it here. A helper would have to keep each branch's exact target and extra, and the start-area branch has its own comment about the Appnext flag redirecting it. That refactor changes behaviour-bearing structure and deserves its own review. A pure rename cannot change what happens, because the name of a Java parameter has no effect on overriding or dispatch.

The edge cases are about the rename itself. Each renamed parameter must be renamed inside its own body, in the super call, and nowhere else. The existing comments must stay word for word, because they document real behaviour. One notes that a failed load still reaches ExitActivity. Another warns that every branch of a handler must pass the same "one" value. A third explains the MainActivity fallback. I also need errorCode not to shadow a field or local in the enclosing activity. It probably doesn't, but I will check the class's fields before settling on the name. The same check applies in the fragments, which call getContext() and requireContext(), and in MainStartActivity and bdhaBtnActivity_ppodpospodo.

Outside this file, the same rename goes into GreatTeamFragment, the native-ad fragment that opens StartActivity_ppodpospodo, MainStartActivity, StartActivity2_ppodpospodo and bdhaBtnActivity_ppodpospodo. There is also an unrelated stray double semicolon on the share string in MainActivity_ppodpospodo. It is harmless, but I will remove it while I am in these files. I should still confirm that the AdListener version in use really declares onAdFailedToLoad(int). Newer SDKs take a LoadAdError there, and that would be a separate migration rather than a rename.

No new behaviour needs testing. The check is that the project compiles and that each @Override still binds. A failed interstitial load should still reach the right screen. That means ExitActivity for the top listener and PlayActivity with the correct "one" word for each banner. It also means MainActivity for the start area. In every case loadingLayout should end up hidden. A quick run that forces an ad failure, for example with an invalid unit ID, is enough.